A banned member who logs in with email and password is not sent to the ban screen today. They should see the "Abuse" screen and stay logged out, with no member number stored. The same should hold for easy login from the remembered-accounts list and for the auto-login that runs after "Later" on the update prompt. Each of these paths needs a test so a ban is never lost on the way.

The email login test covers only the happy path. It fills in Email and Password, taps "Log in", checks the login result and member_no, and expects the screen to finish. Nothing pins down what happens when the server reports the account as banned. I suspect the login flow treats a banned response like a success, or at least does not route it to the ban screen. That would leave a member number set for someone who should be blocked. The fix probably sits in the SDK's login handling and still needs a close look. That way the email path, the easy login from the start list, and the auto-login after "Later" all send a ban to the same place.

For the test I'm using the stub server's `StoveServer.states` map and putting the email in as "banned" after creating the member. Then I log in as usual, wait for the "Abuse" screen, and assert that `Stove.getMemberNo()` is not above zero. The sibling tests in the account-state and start-screen suites cover the other two entry points by waiting for the "Abuse" screen, but without the member-number check. The "Later" test resets the update-cancel flag in a finally block so it does not leak into other tests.